The reward header floor on the integral task page misbehaves after being rebound or used. When a bubble is tapped and refilled from the remaining rewards, it keeps showing the old reward's icon and text, and tapping it again acts on the old reward. The exclusive-task card image stays visible after a rebind that has no cards. The reward counter carries over across rebinds, so refills pick the wrong rewards. The empty-state center image gains extra float animations on each rebind. Selecting a tab index beyond the current titles crashes. Each rebind should show correct, consistent state.

Right now, when a reward bubble is claimed and seven or more rewards remain, the success path takes rewardList.get(singleGetReward + 6) and stores it in the matching cached field (rewardEntityOne through rewardEntityServe), then makes rlView visible again. Nothing redraws the bubble's icon, text colour or background, and the click listener on rlView is probably still bound to the entity it was first given. So the user sees the reward they just claimed come back, and tapping it acts on stale data. The fix is to redraw and rebind at the point of refill: take the next entity once into a local, assign it to the cached field, paint it into the bubble's views, and call setRewardViewListener(rlView, next, position, x, y) before showing it again.

For the painting I want a small helper that takes the image, text and background views plus an entity. It handles reward_type 1 as points, with the integral pop icon, the plain description, the ig_fff5d8 colour and the integral background. Any other type is treated as a coupon, with the coupon icon, IgToolsUtil.getCouponCount on the description, ig_ff4c4c and the coupon background. This should match what the initial layout does; I need to check that against setRewardView. The position-to-view mapping is the delicate part. Position 1 refills the "four" views, 2 the "five" views, 3 "three", 4 "two", 5 "one", 6 "six" and 7 "seven". That follows how the cached entities are wired to the bubbles, and I must confirm it against setRewardView before relying on it. A wrong pairing would paint one bubble with another bubble's reward.

The counter singleGetReward is a field that is only ever incremented, so it survives rebinds. After a rebind with a fresh rewardList, the offset singleGetReward + 6 points past where the new layout actually is. The guard rewardList.size() - singleGetReward >= 7 also hides bubbles too early. Resetting it to 0 at the top of setRewardView ties it to the current layout, and its doc comment should say so.

In the empty-list branch of setRewardView, a new infinite bubbleFloat animator is started on iv_center_pic on every bind and never cancelled, so the movement compounds. I'll keep the Animator in a field, cancel any previous one, then create and start the new one. That needs the android.animation.Animator import. Making the view's animation idempotent would be the alternative, but holding the reference is simpler and keeps the existing bubbleFloat call.

For iv_wan_card, the only place that touches it sets it to VISIBLE when the exclusive-task tab is added. A recycled holder whose new data has no cards therefore keeps the image. Setting it GONE unconditionally before that branch makes every bind start clean. The comment claiming nothing hides it must be corrected. changeListData indexes tabTitles directly. If a selection index arrives after the titles shrink, tabTitles.get throws, so an early return when index >= tabTitles.size() is the least surprising behaviour. The fallback to the exclusive list stays for titles that do exist.

Tests should check several things. After claiming a bubble with eight or more rewards, the refilled bubble shows the next reward's icon and text, and its click claims that reward. Rebinding with a new reward list starts refills from index 6 again. Rebinding with an empty card list hides iv_wan_card. Repeated empty-list binds leave only one running center animator. Calling changeListData with an index at or past the title count does nothing and does not throw.